The show page section tests stop once the "Forgiving Again" episode's show page opens. They never check that going back lands on the ministry topic screen, or that a second episode in that host's episode list opens its own show page. That back-and-reopen path should be covered so regressions in the navigation are caught.

The test that ends on showPage for "Forgiving Again" does not go any further. I want to extend it: press back on main, wait for Ministry_Fragment_Individual_Topic to be the visible screen, wait until its view has an episodes_recycler_view, tap "Grace in the Morning" in that list, and assert the show page for it. The wait on the recycler matters because after back navigation the fragment view may not be attached yet, and getView() could be null or lack the list. So the condition should probably be guarded against that, or I should check that waitForScreen already ensures a view.

Elsewhere the helper that opens a show taps a grid item with ((View) findText(grid, show).getParent()).performClick(). I'll use the existing tap(view, text) helper there as well, so both clicks go through one path. That assumes tap clicks the same clickable parent. While I'm here, webPage's returned Intent is never used, so it can return void.